Two Robolectric tests for the flash sale screen are switched off with @Ignore. One checks that the home shows the running sale with one category tile. The other checks that a guest who taps a sale category is sent to sign-in. They fail because the category tiles ask Glide for their art at the image view's size before layout, which is 0x0. The tiles should load their art even when the view has no size yet. With that in place, both tests should run again and pass, so that the sale home and the guest redirect are covered again.

Today AjioImageLoader.loadSrcImageRecentlyViewed hands Glide a CustomTarget built from imageView.width and imageView.height. Before layout, including under Robolectric, those are 0, and Glide cannot request a 0x0 image, so the sale's category tiles never get their art. Both FlashSaleBaseActivityTest tests carry an @Ignore naming exactly this. The fix in the loader is to fall back to Target.SIZE_ORIGINAL for any dimension that is not positive. A view that is already laid out keeps its measured size. I prefer this to forcing a layout in the tests, because real devices can also hit the loader before layout.

With the loader fixed I can drop both @Ignore annotations and the now-unused import. There is one more snag. activity.findViewById(R.id.lfsgRvGender) is not reliable here, because the timer row's layout also holds a RecyclerView under that id, which is probably unused and has no adapter. findViewById can return that one first, and getAdapter() would then be null.

So the test walks the decor view tree itself and returns the first view with that id whose adapter is set. It returns null if there is none, and the test then fails loudly with a NullPointerException when it calls getAdapter(). The cast to RecyclerView assumes every view with that id is a RecyclerView, which holds for both layouts as far as I can tell, though I should check. The tests then pin down two things: exactly one tile for a sale whose two products are both jeans, and a tap on that tile, after measuring and laying the list out, sending a guest to sign-in.